Waiter and similar helpers use lambdas and method references. The project needs these classes expressed without that syntax, probably so they build and run on a toolchain or runtime that lacks support for it. How the wait behaves, including the nested event loop on the dispatch thread, must not change.

Today Waiter starts a worker thread named "Waiter" whose body is a lambda. The body runs task.run(), stores the result or the exception in one-element arrays, and, when a SecondaryLoop was created because the caller is on the dispatch thread, posts loop::exit through EventQueue.invokeLater. That posted exit is queued behind enter(), so it cannot fire early. I am turning the thread body and the exit callback into anonymous Runnable classes with the same statements in the same order. The finally block still posts the exit only when loop is non-null. The same rewrite applies to the other lambda sites, such as the doPrivileged action and the dialog Runnables.

An anonymous class captures locals just as a lambda does. If a lower source level is the goal, task, loop, result and failure may need explicit final, and that still needs a look. A test should pin down three cases: calling from the dispatch thread returns the task's value without hanging, a thrown exception still reaches failure, and calling off that thread needs no loop.